In the special zone (特区) screen, the H5 game list stays empty. The native game list fills in, but H5 games offered in the zone never appear, so users cannot see or start them from there. The H5 list should show the zone's H5 games, and tapping play on one should open the H5 game with that game's URL, as H5 games do elsewhere in the app.

Today `TequActivity` sets up only `gameListAdapter` on `lvtequ` in `initLVDATA`. Its `AHandler` handles only a 999 reply, which casts `msg.obj` to `ArrayList<Game>` and calls `gameListAdapter.setData`. Nothing attaches an adapter to `lvtequH5` or consumes the H5 result. The activity probably already has `h5_games`, `h5GameListAdapter` and `lvtequH5`, and the request side probably sends the H5 list as a 996 message, but I still need to check that in `getTequGameList`. So the H5 data arrives and is dropped. I'll create an `H5GameListAdapter` over `h5_games` and `lvtequH5` in `initLVDATA`, next to the native one. Putting it there, not in the handler, keeps the ordering the existing comment relies on: adapters exist before the request goes out, so a fast reply can't hit a null adapter. I'll update that comment to cover 996.

I'll add a 996 case that calls `h5GameListAdapter.setData`, casting to `List<H5Game>`. That needs a `java.util.List` import. I use `List` rather than `ArrayList` so the cast doesn't depend on which list class the sender builds. If `msg.obj` is not a `List`, the cast will still fail, just as it does for 999. A test should start from the home screen's tile, open `TequActivity`, and wait for a row in `lv_tequ_h5`. It should check the count and that the row's H5 game has the expected name. Then it should click play and check that the next intent targets `H5GameActivity` with that game's URL as the `url` extra.